When a bottom sheet built through the title builder is closed without pressing any button, whether by back or by its owner, nothing follows up. A category download keeps running after its sheet is dismissed, and the fixed weather location sheet never asks again. Dismissing a sheet without a button should run the builder's task, so the download gets cancelled and the location question comes back.

Right now onFinish only completes the waiting provide call with the sheet's model, which falls back to NEUTRAL. The builder's task, set through DialogBuilder.setTask, is never kept when the sheet is built, so a sheet closed without a button has nothing to run. I plan to capture builder.task in invoke next to enabled, persistent and runsAction. It needs an unchecked cast to a suspend (Any?, Any?) -> Any?. Then in onFinish, when the sheet's model is NEUTRAL, I launch that task on the sheet's own scope and pass the sheet as the first argument and null as the second.

I run it before complete so it starts while the sheet is still known. Closes with real buttons keep today's behaviour. A sheet with no task, or no sheet at all, still completes with NEUTRAL. The builder must also actually carry those tasks for the download and weather sheets, which probably lives elsewhere and needs a look. A test should check that dismissing by back runs the task once, and that pressing a button does not run it.